In the session creation screen, the two FormCallback methods, setValue and formatValue, take their parameter under the name `listener`. The value is a FormValue, a carrier holding a value and a position. It is not a listener. The name misleads anyone reading the age group, ability level and title handling into thinking a callback object is being passed around. Please rename the parameter so it says what it holds. Behaviour must stay exactly the same: title saving, ability level reloading and clearing, spinner text formatting, and save-button enabling.

Both overrides in SessionCreate receive a FormValue and only ever read `.value` and `.position` from it. In setValue, the body type-checks `.value` against String, AgeGroup and AgeLevel. For AgeGroup, it writes the title into the adapter item at `.position`. It then asks FootballDataStore for the levels of that group under `session.programme!!`, resets the ability-level item's value to an empty string and nulls `session.ageLevel`. For AgeLevel, it stores the level on the session. formatValue does the same AgeLevel title lookup and returns the title, or "" when the title is null. Nothing in either body treats the argument as a callback, so calling it `listener` is simply wrong and makes the casts read oddly.

I'm renaming the parameter to `formValue` in both methods and updating every reference inside them. That includes the parenthesised cast `(formValue.value) as AgeLevel`, which I leave as is to keep the edit purely a rename. I'm not touching `session.programme!!` or the title fallback to "-" read from item 0. Kotlin parameter names on overrides can differ from the interface's, and a mismatch only causes a warning. So this stays local to this class, although the FormCallback declaration probably uses the same misleading name and is worth a look separately. Named-argument call sites could break if anything calls these with `listener =`, but that seems unlikely for callback methods. I'd still search for it.

Because the change is behaviour-neutral, the checks are the existing ones. Picking an age group should still repopulate and clear the ability level. Picking a level should set it and show its title. The fab's enabled state should still follow `isValid`. Compiling cleanly with no missed `listener` reference is the main thing to confirm.